Drawing a bitmap through a canvas with an android.graphics.Matrix puts it in the wrong place. The bitmap's matrix ends up applied outside the canvas transform instead of inside it, and vertical parts such as a downward translation or a skew do not move the way they do on an Android canvas. After a canvas translate, a scaled and shifted bitmap should land where stock Android would draw it. Separately, the plain texture draw multiplies the projection into the same array it reads from, which is not reliable. Both should produce correct, predictable transforms.

Today drawBitmapMatrix converts the Android matrix into bitmapMatrix with MatrixConverter.toGlMatrix. It then builds the node transform from the canvas matrix and premultiplies: localMatrix = bitmapMatrix × localMatrix. That puts the bitmap matrix on the outside. With a canvas translate of (100, 200) and a bitmap scale of 2, the scale doubles the canvas offset as well, when it should act only on the bitmap. Android's semantics are canvas × bitmap. The bitmap matrix maps bitmap space into the canvas's current space, and the canvas transform then applies on top.

I could keep the existing call and postmultiply node.localMatrix instead. But setNodeTransformDefault also folds the texture's width and height into the node, so the bitmap matrix would then sit on the wrong side of that sizing. It is cleaner to compute canvas × bitmap first into a scratch array, canvasBitmapMatrix. That array is static scratch like bitmapMatrix and is consumed before anything else can reuse it. Then I pass the product to setNodeTransformDefault as though it were the canvas matrix. The node is then sized to the full texture inside the combined transform.

The order alone is not enough. The canvas keeps its matrix in y-up space, but toGlMatrix copies Android's y-down values straight across. The converter has to flip y on both sides: negate the skew terms, MPERSP_1 and the y translation, so that a move down or a clockwise turn stays one on screen.

In drawWithProgram, Matrix.multiplyMM is called with transformMatrix as both the result and the right operand. Overlapping arrays give undefined results with that call. Since the right operand is only identity, I will multiply the projection by Matrices.identity instead. Whether that constant exists yet still needs a look.

The test should set up a canvas translate(100, 200) and a matrix of scale 2 then postTranslate(0, 10) on the 32×32 bitmap. It should check that the node's model maps two corners to x 100 and 164 and y 210 and 274, negated in y-up. That pins both the multiply order and the y flip.